The application class will not get through the first build pass. That pass reads only this file's signatures, and it runs before Dagger has generated the component class, so the import of that class fails. The application should compile at that pass and still build its Dagger component at startup.

Right now PrilatiaApplication imports prilatia.net.optixapp.injector.DaggerAppComponent at the top of the file. In onCreate it calls DaggerAppComponent.builder(), supplies an AppModule built from this, then builds and injects. The build's first pass reads only this file's signatures, and Dagger has not produced DaggerAppComponent yet. The import therefore names a type that does not exist at that point, and the pass fails on it. The reference inside the method body is not the problem, because that pass does not resolve bodies.

I'll drop the import and write the fully qualified name at the single call site in onCreate. I'll also add a short comment there, so nobody later reintroduces the import as a tidy-up. I'm not going to add a reflective lookup or a hand-written factory: the generated builder works fine once the Dagger pass has run. The AppComponent and AppModule imports stay as they are, because those are real source types. Nothing else in this file refers to DaggerAppComponent, so the call in onCreate is the only site to change.